The registration test for new users also opens the terms and privacy pages from the sign-up screen and checks their exact wording. That ties the sign-up test to the content of legal pages that are not part of registration. The test should cover only the registration flow itself: a new phone, its code, the user's details, and landing on the main screen.

Right now `newPhoneCodeAndDetailsSignTheNewUserIn` gets a verified new phone and checks that `ll_drweb` is shown. It then clicks `tvChecked` and `tvChecked_`, opens `Politic` and `Privacy` through `Accounts.open`, and waits for the strings "Условия использования сервиса." and "Мы храним ваши данные бережно." Only after that does it submit the details and assert that `MainContainer` starts. If that legal wording changes, or those pages load differently, the registration test fails even though sign-up still works.

One option is to keep the clicks and assert only the started activity class, as the settings test does for `rl_app_terms` and `Politic`. But that entry is already covered there. So I will drop the legal-page part here and remove the now-unused `Politic` and `Privacy` imports. I still need to check whether `submit` ticks the terms box, since the class comment lists terms as part of this job. The test should keep pinning the ref-id field being shown and `MainContainer` starting after a valid submit.